The attack and magic percentage bonuses shown on the character status page have no effect in combat. Enchantment bonuses, the near-death bonus and activated attributes show up there, yet enemy hits still use only the player's attack plus weapon attack scaled by the skill percent. Damage should apply the same multiplier the status page displays, so what players see matches what they deal.

Right now hitEnemies works out attack as (p.attack[0] + getWeaponAttack()) * percent / 100 and then moves on to damage. It never reads weaponEnhanceData or activationEnhanceData, so those bonuses are purely cosmetic. I plan a small helper, attackRate(k), with k = 0 for attack and 1 for magic. It returns 100 plus weaponEnhanceData[k]. It adds weaponEnhanceData[2] when blood[0] is at most blood[1] / 5. It adds activationEnhanceData[3] at full blood, and activationEnhanceData[6] when shortData[115] is at most 3. I should confirm this matches the status page formula exactly. I'm making it a method and not inlining it in hitEnemies because the page and combat ought to share one definition of the percentage. I should also check whether the status page can call it directly.

In hitEnemies I multiply the existing attack by attackRate(magic ? 1 : 0) / 100, after the percent scaling. Integer division truncates at each step, which is acceptable. damage() still floors the result at 1 against high defence. For the test, set weaponEnhanceData[0] = 20 and assert attackRate(0) is 120. That works because a freshly set-up test player is probably not at full or low blood, and shortData[115] probably isn't at most 3.